The box-score and standings table cells (GenericCell, GenericCellTwoLines and HeaderCell) are written against helpers and constants with unclear names, such as G2_2, i3_2, b_2, TextAlign.b() and Color.w(). These do not match the public Compose API, so the code is hard to read and will not build as it stands. The callers also invoke these cells as extensions on String, which does not fit the function signatures. The cells should be written in plain, idiomatic Compose with the same look: width, padding, an optional highlight, centred content, bold or normal text, and ellipsis on overflow. The call sites and the theme spacing should match.

Today the three cell composables build their modifiers through static-looking calls such as G2_2.l(i3_2.b(Modifier, BoxScoreCellWidth), cellPadding, cellPadding) and b_2.d(Modifier, cellHighlight). Their defaults and flags are also opaque: TextAlign.b(), Alignment.k(), Color.w(), FontWeight.c()/m() and TextOverflow.c(). The names are unclear, but the arguments and import packages narrow them down. i3_2.b takes a modifier and one Dp, so it is a width. i3_2.a takes two Dps, so it is a size. G2_2.l takes a modifier and two Dps, which fits padding(horizontal, vertical). b_2.d comes from the ui.draw package with one Dp, so it is shadow with an elevation. For the constants, Center is the natural default for the text and the box alignment, and a wrapper box wants a Transparent background. The bold flag picks between Bold and Normal, and a capped two-line cell wants Ellipsis.

The root problem is that none of these identifiers resolve against the public Compose API. The callers also use the wrong shape. HeaderCellContent calls headers[index].HeaderCell(horizontalAlignment = …), but HeaderCell takes text as its first parameter and has an alignment parameter, not horizontalAlignment. TableCellContent calls valueAt(column).GenericCell() in the same extension style. On top of that, BsaTheme.spacing is read for cellPadding and cellHighlight, but BsaSpacing does not define either property.

I'll express each helper as a normal modifier chain: Modifier.width(...).padding(...).then(bg) for the body cells and Modifier.size(BoxScoreCellWidth, StarterCellWidth).padding(...) for the header. I could instead add small wrapper objects to keep the existing call forms compiling, but that preserves the unreadable style for no gain. The order of the nested calls maps directly onto the chain: the innermost call, width or size, comes first, then padding, then the highlight. That keeps the padding inside the fixed width and the shadow applied after padding. I'm keeping the comment and behaviour that the highlight modifier is always built and only applied through takeIf { hasBackground }. Since shadow always returns a non-null modifier, takeIf yields it when hasBackground is true and falls back to a bare Modifier otherwise.

There are some edge cases. Passing two positional Dps to padding has to resolve to the horizontal/vertical overload. Both values are cellPadding, so every side gets the same padding. GenericCellTwoLines keeps maxLines = 2 with Ellipsis, while GenericCell has no line cap beyond overflow. HeaderCell still uppercases its text and now honours the caller's alignment. The first column gets CenterStart and the rest get Center. The shadow uses whatever default shape Modifier.shadow has, probably a rectangle, which matches a flat cell highlight.

Other files need to change as well. BsaSpacing gets cellPadding and cellHighlight, both mapped to tightest like its neighbouring cell spacing values. HeaderCellContent passes headers[index] as the text with alignment = …. TableCellContent calls GenericCell(standingValues[row].formatStat(column)) and GenericCellTwoLines(..., TextAlign.Start). I still need to confirm that formatStat exists on the standing value type and returns a String. Any other callers of these cells elsewhere in the project need a look for the same extension-style invocation.

A test should pin down several things. GenericCell should centre its text by default and switch to bold only when bold is true. The shadow should appear only when hasBackground is set. HeaderCell should render uppercase text with the given alignment. GenericCellTwoLines should stop at two lines with an ellipsis. A simple compile of the module plus a screenshot or semantics test over a small table would catch any remaining mismatch in the call sites.